In the joined Pro Play list of a finished match, rows are recycled while scrolling. A row can then show the wrong right answer. An over/under entry that has no option marked correct can still show "Yes" from an earlier row, and the runs correct-answer icon stays on rows where it does not belong. Each settled row should show only its own right answer and icon, however far the list is scrolled.

In WinningPredictionAdapter, the "complete" branch sets txtUserCorrectAnswer to the correct option's text when one is marked, and otherwise only hides clCorrectAnswerView. The text view keeps whatever a previously bound row put there. Likewise, imgRunsCorrectAnsType is shown for settled over/under rows but never hidden on the other path, while txtRunsCorrectAnswer is. Recycled view holders therefore carry state over. The fix is to reset both in the adapter rather than work around it in the view model. I will clear txtUserCorrectAnswer to an empty string in the else branch, and hide imgRunsCorrectAnsType next to txtRunsCorrectAnswer at the top of the complete branch. The over/under block that follows can then show the icon again where it applies.

The test joins an in-play question with Yes as the right option and settles it. It then replaces the list with 16 rows: even rows are the real entry, and odd rows are copies marked over/under with correct_answer "170" and no option correct. That is more rows than fit on screen, so holders get reused. The test walks forward and then back. Each even row must read "Yes" with the runs icon not shown. Each odd row must read "" with the icon shown. Checking in both directions matters because reuse from either side can leak state.